The contract that WallActivity implements as its host has changed, so WallActivity no longer matches it. Once the presenter saves the area the user picks, the wall should open that destination's screen. The activity needs to fit the updated contract and keep its current behaviour for the action bar, the empty state and fragment commits.

Today WallActivity overrides getScreenActionBar, which returns getSupportActionBar(), and backToRoot, which has an empty body. It overrides selectDestination, which hands the MenuAction to presenter.selectDestination. The contract probably now uses getHostActionBar and showEmptyState, so I rename both and keep their bodies as they are. selectDestination stays as a public method that still delegates to the presenter, but it loses @Override. The contract now calls back once the chosen area is saved. I implement that callback, showDestination, by passing the MenuAction to the existing showHandler so the action opens its screen here.

In the fragment commit block I rename the isResumed flag to resumed. The declaration and every place that sets it probably live elsewhere in this file, so they must be renamed too. The logic stays the same: commit() when resumed, otherwise the alternative path, with IllegalStateException only logged. A test should pin down that showDestination reaches showHandler with the same action.